The image-loading code in the sticker grid adapter, and in the other adapters and thumbnail helpers, goes through classes and methods with opaque one-letter names such as g_2, d_2, f_2, a(), b(), c() and d(). A reader can't tell which option sets the loading placeholder and which sets the failure image, or what a call actually does. We want these to use the image loader library's real, readable API, with the same placeholders and the same load behaviour, so the code can be maintained and upgraded.

DrawableAdapter gets a singleton loader from g_2.a(). It builds display options with f_2 and a chain of b(), d() and c() with resource IDs, ending in a(). In getView it calls imageLoader.a with a "drawable://" URI for each resource ID. The behaviour is the Universal Image Loader pattern, but the names hide what each call means. The fix is to import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and spell the calls out. I could add comments beside the opaque calls instead, but that leaves the types unreadable and ties the code to names that mean nothing. The risky part is mapping each builder method exactly. Reading the option chains the same way in every file, I take b to be the loading image, c the empty-URI image and d the failure image. So the .b(ic_empty).d(ic_menu_gallery).c(ic_menu_gallery) chain becomes showImageOnLoading(ic_empty), showImageOnFail and showImageForEmptyUri, and the final a() becomes build(). If that mapping were wrong, placeholders would quietly swap.

The same swap is needed across the whole feature. CollageItemAdapter, FontAdapter2, FontAdapter3, ThumbnailGallery and TextureLoader all need the new types. The boolean and config setters become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and bitmapConfig. The cache-clearing calls become clearMemoryCache, clearDiscCache and clearDiskCache. The library dependency itself probably needs checking in the build files. A test should render the grid and confirm that each resource ID still loads into its ImageView, and that the view ID still carries the resource ID for clicks.